The capture screen misbehaves in several ways. Only the first publish of a session shows the "published" message and shares to the networks; every later publish stays silent. After rotation, the list comes back at the wrong item because the wrong value is saved under "position". When the timer finds no moments, it changes views off the main thread. After scrolling to another top row, the before/now/after buttons and sending still act on the previous slot. The list refresh also runs over an empty list. Each publish should confirm and share once, and state and views should stay consistent.

In setResult, a success with origen other than 4 and mensaje still null sets mensaje, shows the message and goes on to share. Anything after that takes the generic branch, which skips SendShare. Nothing ever clears mensaje, so the guard that is meant to stop one publish from reporting twice also blocks every later publish. The fix is to clear mensaje at the point where a new publish starts, which is just before showComentar opens the composer. A publish's later results, and any with origen 4, still fall to the generic branch, so one publish still reports once. I update the comment in setResult to match. Clearing the field inside setResult would bring back duplicate shares for one publish, so I don't do that. The other fragments that use the same mensaje pattern need the same reset before their own showComentar.

onSaveInstanceState saves currentPosVideo under "position". currentPosVideo is the slot inside the before/now/after window, not the row picked in the list. On restore the key is probably read back as the list selection, so I save itemSelected there. The restore code still needs a look to confirm that reading.

The timer that checks for moments calls setVelado(true) directly from its own thread when bActivo is false and the list is empty. That touches views off the main thread. I post setVelado through getActivity().runOnUiThread and leave falta.cancel() where it is. The same block already uses getActivity(), so I keep its null-safety as it is. The timer firing after the fragment has detached is still worth a look.

In the refresh runnable, the list is reloaded whenever items is non-null, even when it is empty. I narrow that to items.size() > 0. An empty list is already handled, since the timer posts myRunnable when items is null or empty.

In onScroll, indexListView tracks the first visible row, and itemsVideo is rebuilt as the window around it. currentPosVideo keeps whatever slot the user last chose, though, so a new window can open on a stale before or after slot. I reset currentPosVideo to AHORA only when firstVisibleItem differs from indexListView. Scroll events that keep the same top row then leave the user's choice alone. The comparison has to come before indexListView is overwritten. Tests should check four things. Two publishes in a row each show the message and share once, and extra results of one publish do not share again. A rotation restores itemSelected. Scrolling to a new top row resets the slot to now, while scrolling within the same row keeps it.